In the bottom navigation bar, a label that is wider than its item wraps onto a second line. With five tabs, "Subscriptions" breaks this way. Each label should stay on a single line, centred under its icon, even when the text runs past the item's own width. This keeps the bar neat and readable.

Today `NavigationBarItemMMD` puts the label in a Box with top padding and `heightIn(max = labelContainerMaxHeight)`, with its content centred. The Box takes the item's width constraint from the RowScope, so with five equal items a long label like "Subscriptions" gets a narrow maximum width and the Text wraps. The height cap does not prevent this. It only clips or squeezes the second line. I could force the text to one line with maxLines = 1 and an ellipsis, but that truncates the word. Shrinking the font per item would make the labels uneven.

Instead I'll add `wrapContentWidth(unbounded = true)` to the label Box. The Box then measures at its natural width while staying centred in the item's slot, so the label draws past the item's edges rather than wrapping. The catch is possible overlap with a neighbour's label if two long labels sit side by side. That needs a look at the real tab set. The item's width and its selectable area stay as they are. A UI test should check that "Subscriptions" renders on one line among five tabs, and the tab tests should still find each label.